The options for opening the topic page are getting clearer names. The flag that opens a post ready for a comment should say it raises the keyboard, and the extra id that today's-topic rows pass should say it is the daily topic id. The community hot feed still uses the old names and must move to the new ones. Tapping a today's-topic row should still open the topic with its daily id, and the comment button should open the post with the keyboard up.

In the hot feed, a tap on a row of view type 131076 casts the item to TodayTopicAdapterModel and opens TopicActivity.goActivity with the topic id plus its dataId, passed under the named argument dataId. In the child-click handler, the comment tap for a logged-in user has two paths. For a BaseCommunityUnitModel it passes showCommentsLayout = true. For a TodayTopicAdapterModel it passes showCommentsLayout = true along with dataId. Those names describe the old meaning poorly. What the page really does with the flag is open with the comment keyboard, and the id is a daily topic id. So I rename both at the call sites to showKeyboard and dailyTopicId, and I keep the values the same. Because the call sites use named arguments, they will stop compiling once the parameters in TopicActivity are renamed. That makes it easy to find every one.

The same handler fetches the item with adapter.getItem<BaseAdapterViewModel>(pos) and then uses is-checks for BaseCommunityUnitModel and TodayTopicAdapterModel. The explicit type argument probably no longer fits the adapter's getItem. Dropping it keeps the smart casts working, because the checks narrow the value themselves. The first click path already calls getItem(pos) with a safe cast and no type argument.

The other callers of TopicActivity.goActivity elsewhere in the project still need a look, so that none keeps the old names. Any that pass positionally also need checking, because a renamed parameter would not break them. A test should pin down two things. Tapping a today's-topic row starts the topic page with the row's dataId as the daily topic id. A comment tap while logged in opens the page with the keyboard flag set. A comment tap while logged out should still go to login.